Clean up the draw video ad adapter so it reads clearly. Several things in it are misleading. The flag that marks the waterfall as finished is named as if it meant the ad was ready. The constructor parameter for the listener is a one-letter name. A log-style message is built and then discarded, so it never logs anything. Behaviour must stay exactly the same. The feed and splash adapters should get the same tidy-up.

In DrawVideoAdAdapter, requestAd increments attemptCount, and once it reaches 2 it sets drawReady to true. isFinished simply returns drawReady. So the field really means "no more fill attempts", not that a draw ad is ready, and anyone reading isFinished has to translate. I'll rename it to finished, which matches the method it backs and the comment about attemptCount. The constructor takes the listener as "l"; naming the parameter listener and assigning this.listener = listener is clearer. The StringBuilder that concatenates the slot id and currentAdName into a "补余" message is never used or passed to a logger, so it is dead work. I'm removing it rather than wiring it into BLogger, because that would add new output and this pass shouldn't change behaviour.

FeedAdAdapter carries the same orphaned StringBuilder and the same "l" parameter, so it gets the same edits. In SplashAdAdapter, platform is only an alias of currentAdName. I'll make currentAdName final so the Runnable can capture it directly and drop the alias. Nothing observable should change: the finish threshold, the null-slot/listener early return, and the routing stay put. A test should pin that isFinished is false after one requestAd and true from the second call on.